The app-open callback proxy still builds on the old binder proxy base and the old parcel codec, while the other callback proxies now use the shared base and helper. It should be brought in line so all proxies share one binder and parcel path and the old pieces can go.

AppOpenCallbackProxy extends ProxyBase and writes the failure error through ParcelCodec.writeParcelable before sending transaction code 3. Other proxies, such as AdapterInitCallbackProxy and AdvertisingIdProxy, already extend BaseBinderProxy and use ParcelHelper. They call obtainParcel, transact and transactAndRead, and no longer wrap transact in a RemoteException catch. This class is one of the remaining users of the older pair, and keeping two bases and two codecs means two places where the parcel layout can drift.

The fix is to switch the superclass to BaseBinderProxy and call ParcelHelper.writeParcelable. The helper writes a 1 followed by writeToParcel for a non-null value, and a 0 for null. The null case is the edge case to keep: a null error must still send a single 0 marker.

This class already calls this.obtainParcel() and this.transact(...). I still need to confirm those names and signatures on BaseBinderProxy, and that transact no longer declares RemoteException. The callbacks that carry no payload need the same check. A test should check that onAdFailedToShow sends code 3 with the marker-then-object layout, including the null error.